RevealEndListener still refers to the Kotlin runtime through the short, unclear package names a.c.b.j and a.c.a.a_2. The rest of the animation package and the app are moving to the standard kotlin.* API names. It needs the same treatment so that it compiles and links against the real Kotlin library, and so that its callback type is clear to readers.

RevealEndListener keeps its end-of-animation callback as an a.c.a.a_2. In onAnimationEnd it calls j.b(animation, "animation") before invoking that callback. Those names are probably the Kotlin runtime under unclear aliases. In the companion code, j.b sits where Intrinsics.checkParameterIsNotNull now goes, and a_2 sits where Function0 goes. CircularRevealAnimator.reveal now takes a Function0<Unit>. If this listener keeps the old type, the two no longer line up, so the listener has to move too. I swap the field and the constructor parameter to Function0 and the null check to Intrinsics.checkParameterIsNotNull. I keep the "animation" parameter name and the invoke call.

The behaviour stays the same. The callback still runs only in onAnimationEnd, after the null check. I leave the other listener methods alone. The code that builds this listener in reveal, probably under the API 21 check, needs a look so that it passes the Function0 directly. A test should check that the callback runs exactly once when the animation ends and never from the other listener events, and that a null animation still fails with the "animation" name.